Every season's round test starts a round the same way. It opens the loading screen for a season and level, renders frames, pulls the round's controller out of GameScreen by reflection, and renders until the level banner goes. Each test copies this with small differences in frame limits and checks. I want one shared way to start a round, so the seasons behave the same and the test files get shorter.

The spring, summer, autumn and winter round tests each set a LoadingScreen and render 120 frames. Each then reads GameScreen's private worldController field and loops until dialogInfo.isVisible turns false. The copies drift apart. Spring asserts that the banner is visible first. Autumn asserts the screen is a GameScreen. Summer loops with no bound at all. Winter allows 1200 frames where spring and autumn allow 1000. RoundFlowTest has its own private reflective get helper. I'll put a round(game, season, level) helper and a generic field reader in TestGdx. The helper throws an AssertionError if the banner is not up after loading, then renders up to 1000 frames while it stays visible.

Each test then just calls the helper. Spring's own precondition check moves into the helper. Spring, autumn and winter keep their assertFalse on the banner afterwards, because the bounded loop can run out without failing. RoundFlowTest switches to TestGdx.field. Its set helper stays, since it still needs Field. The unused Field and LoadingScreen imports go. Winter now gets the shared 1000-frame bound instead of 1200, which is probably still plenty. Summer gains a bound and the banner precondition. The existing assertions on time and score should keep passing unchanged.